The random-password tool screen still uses the old helpers from `strings.Charsets` and `util.Flows`, while the rest of the app is moving to the shared core utilities. I want this screen on the same shared helpers. Tapping the generated password should still copy it and show the toast, and an empty length field should still fall back to 6. Then the old helpers can eventually be dropped.

Right now `onClick` turns the generated-password text into a string with `Charsets.emptyToNull`. If that gives null, there is no copy and no toast. Otherwise it copies through `Flows.copyToClipboard` under the `label_pass` label and shows `tips_pass_copied`. The length field goes through the same `emptyToNull` call. A null result writes "6" back into the field and uses 6. The other activities in this migration, such as the diagnostics login and URL edit screens, are switching their null-if-blank conversions to `StrUtil.trim` from `me.jzn.core.utils`. So I use `StrUtil.trim` in both places here too, and route the copy through `AppUtils.copyToClipboard`. That keeps this screen consistent and avoids a one-off wrapper.

The main edge case is whitespace. `emptyToNull` only nulls truly empty text, and `trim` probably also nulls whitespace-only input and strips surrounding spaces. So a blank password display would no longer copy, and a length like " 12 " is probably cleaned before parsing. I need to check that `StrUtil.trim` really returns null on empty input, because the "empty text becomes null" comment and both null checks depend on that.

The unused `Resources res` local stays as it is. The `util.Flows` and `strings.Charsets` imports go.

Tests should cover four cases:
- Empty password text gives no copy and no toast.
- Non-empty text is copied and the toast appears.
- An empty length field becomes "6".
- A length of 40 still falls back to 6.